The playback handlers return their "done" value through the unclear alias J1.x_2.a, and the comments cite that same name. A reader cannot tell that this is just Kotlin's Unit. The handlers should return and describe the standard Unit value so their intent is obvious.

TapHandler's invoke forwards its captured labels and state holders into a body call. If that call reports COROUTINE_SUSPENDED, invoke passes the marker back unchanged. Otherwise it returns J1.x_2.a, and the comment above names that same field. Elsewhere, UpdateChecker assigns J1.x_2.a to a kotlin.Unit variable, so the field is of type Unit and probably holds the Unit singleton. I'd still confirm it really is Unit.INSTANCE before swapping it in everywhere, because any difference would change behaviour.

I'll import kotlin.Unit, return Unit.INSTANCE, and reword the comment to match. Keeping the alias and adding a comment about it would leave the unclear name in the code, so I'm not doing that. The suspension check stays exactly as it is. The same swap is needed in the sibling handlers: DragHandler, PointerActionHandler, the W1 callbacks, ComposableWrapper and UpdateChecker. A test should pin down that a suspended result comes back as the marker and a completed one comes back as Unit.INSTANCE.